The context-menu handling and the ringtone helper in the audio activity use placeholder local names such as `item0` and `playlist0`. These names say nothing about what the variable holds, and `playlist0` sits right beside the `playlist` field, so the two are easy to confuse when reading or changing the code. The goal is for these locals to carry names that state their role: the item the user picked from the list, and a snapshot of the activity's current playlist. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

In the context-item selection switch, the handlers for the share branch and for cases 6, 11, 12, 13 and 19 each fetch an `AudioItem` with `playlist.getItem(itemId)` into a local named `item0`. They null-check it and then use its `uri`, `title`, `isCacheable()` or `trackType.isLiveStream()`. Case 11 also copies the `playlist` field into a local `playlist0` and reads `playlist0.id` for the PLAYLIST_ID extra. `setAsRingtone` likewise copies `Audio372352.this.playlist` into `playlist0` and uses it for `isValidIndex`, `getItem` and `folder`. None of this is wrong in behaviour. The problem is only that the names are opaque. `playlist0` next to the field `playlist` invites mistakes, because a later edit could easily use one where the other was meant.

I'll rename `item0` to `selectedItem` everywhere it appears, since in every case it is the row the user acted on, looked up by `itemId`. I'll rename `playlist0` to `currentPlaylist`, since it is a local snapshot of the activity's playlist at the moment of the action. Each declaration is scoped inside its own case block or `if` block, so reusing `selectedItem` across cases does not clash. The existing code already relies on that scoping with `item0`. Case 19 has no braces around its case body, but the declaration sits inside the `if (playlist != null)` block, so it is still scoped.

One alternative would be to drop the local copy in case 11 and `setAsRingtone` and read the field directly. I won't do that. Copying the field into a local means the null check and the later use see the same reference, even if the field is reassigned while the method runs. Removing the copy would change behaviour, and that is out of scope. A shared helper that looks up and null-checks the item is another option, but that is a refactor beyond renaming, so I'll leave it.

For edge cases, I need to catch every use inside each block, or the build breaks or, worse, it resolves to something else. For `playlist0`, a missed reference would not compile because no such name would remain. A missed `item0` would also fail to compile. The real risk is the opposite one: accidentally writing `playlist` instead of `currentPlaylist` where the local was intended. I'll check case 11's PLAYLIST_ID extra and the AUDIO_FOLDER extra in `setAsRingtone` carefully. I also have to confirm that `selectedItem` and `currentPlaylist` do not shadow any existing field or an outer local in those methods. I'll check the class for fields with those names.

Case 6 calls `selectedItem.trackType.isLiveStream()` and discards the result. It is a no-op statement, and I keep it as it is because this pass is purely a rename. Nothing outside these methods references the locals, so no other file needs touching.

There is no logic to test beyond what already exists. Still, a check should confirm that each context action (share, metadata, cache-and-play, download, cancel, delete cached, set ringtone) still passes the same URI, title, track index, playlist id and folder to the intents and the cache service as before. It should also confirm the null-item paths, such as the "could not get selected item" toast in `setAsRingtone`, behave unchanged.